The recovery screen's PIN prompt is out of step with the rest of the app. It checks the entered PIN against a field that the shared constants no longer use, and it loads its shake feedback through a raw numeric resource id. Resource ids shift whenever resources change, so it can break silently. The prompt should accept the saved PIN and reliably shake and vibrate on a wrong entry.

RecoveryClickListener compares the typed pin with WalletConstants.currentPin. On a mismatch it clears the input, shakes inputContainer using AnimationUtils.loadAnimation with the literal 2130771983, and vibrates. Other classes are moving their shared values onto WalletConstants: AppConfig and AppState fields, and the GroupItem to Category rename. The stored access code should now be read from WalletConstants.accessCode, so this comparison has to follow. I keep the null check on pin, so a null entry still counts as wrong.

For the animation, a hard-coded integer only works while the generated R table keeps that value. ReorderFragment already switches its own literal to R.anim.anim_spin, so I use my.wallets.lite.R.anim.anim_shake here for the same reason. I still need to confirm that anim_shake exists in that package. A test should check that the correct PIN sets wrongPin to false, and that a wrong or null PIN clears the field and triggers the shake without a resource lookup failure.